Removing a song from the music list leaves the adapter's bookkeeping out of sync. Cached row positions are only corrected when the removed row itself had a cached view, and even then they are keyed on storage order rather than on row position. The selected position is never moved. Afterwards the wrong row can be highlighted, or a highlight cannot be cleared. Clearing the highlight also silently fails for the first row. After a removal, highlighting and un-highlighting should track the correct song.

Right now `remove` looks up the removed index in `lstCacheItemPosition`. If it finds it, it drops that entry from both cache lists and decrements every position stored after it in the list. If the removed row had no cached view, nothing is adjusted. That is wrong because every row after the removed one has moved up by one whether or not the removed row was cached. The list order of the cache also does not match row order: the doc's own example of [3,5,8] only works because it happens to be sorted. So I'll keep dropping the cached entry when present, then walk the whole cache unconditionally and decrement any position greater than `index`. `mSelPosition` needs the same treatment. I reset it to `DEFAULT_VALUE` when it equals `index`, decrement it when it is greater, and do this outside the cache check. The doc comment gets updated to say this. I'm assuming `DEFAULT_VALUE` is below any real index so the decrement branch never touches it; that still needs a check.

In `clearSelectBg`, the guard `lstCacheItemView.size() > mSelPosition` compares a cache size with a row position, which is meaningless. `mSelPosition>0` skips row 0. I'll replace the first with a non-empty check and relax the second to `>=0`, because the `contains`/`indexOf` lookup already handles the mapping. Tests should cover:
- removing an uncached row before cached ones,
- removing the selected row,
- removing a row above the selection,
- clearing selection on row 0.